Several UI test classes each carry their own copy of the same setup and teardown. That boilerplate swaps `user.home` for a fresh temporary directory, points `xray.path` at the stub xray binary, and afterwards clears `xray.path` and restores the original home. The task is to have HomeScreenTest and AboutPageTest get that isolated environment from one shared place. The duplication is easy to get wrong and hard to keep consistent.

Today HomeScreenTest's `@Before` saves the old `user.home`, creates an "incy-home" temp directory with `Files.createTempDirectory`, and sets `user.home` to it. It also sets `xray.path` to `stubs/xray/xray`, then starts Koin with `appModule`. The `@After` stops Koin, disconnects `VpnController`, clears `xray.path`, and restores home with `oldHome!!`. AboutPageTest repeats the same property handling. I'll move this into a shared JUnit rule, `TempHome`, declared as `@get:Rule val home = TempHome()`. A rule fits better than a base class: it already matches how `createComposeRule` is wired, and it keeps the tests free of inheritance. AboutPageTest then loses its `@Before`/`@After` entirely.

Ordering matters. Koin reads preferences and repositories, so the temp home has to be in place before `startKoin` runs in `@Before`. Rules wrap `@Before`/`@After`, so that should hold, and VPN teardown still runs while the stub path is set. I need to check that `TempHome` restores the previous `user.home` even if it was null, and that it clears `xray.path` in its teardown. The `home` field keeps its name, but it becomes the rule rather than a File. Any use of it as a File elsewhere in HomeScreenTest therefore needs a look.